The image loader's coroutine exception handler is written against unclearly named base types, a key and a method `d`. It should be a plain kotlinx `CoroutineExceptionHandler` that coroutine code can find, read and maintain. Its current swallow-the-exception behaviour stays unchanged.

Today `LoaderExceptionHandler` extends `a_2`, implements `B_2`, passes `A_2.a` to its super constructor and overrides `d(i_2, Throwable)`. The role only shows from the shape: a context element with a key and a method taking a context and a throwable. The body logs nothing and rethrows nothing. It only calls `loader.getClass()`, which throws only when `loader` is null. I will put it on `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and override `handleException(CoroutineContext, Throwable)`. I will also import `coil.ImageLoader` so the field type resolves.

I could replace the class with the `CoroutineExceptionHandler { }` factory. Keeping a named class keeps the public `loader` field and leaves any callers that construct it untouched. The related file-system and URI mapper classes move to standard okio and kotlin names in the same way. A test should pin down three things. `context.get(CoroutineExceptionHandler.Key)` returns this instance. `handleException` returns normally without rethrowing. A null `loader` still fails in `handleException`.